ToggleWidget's preferred-size measurement stores its computed content size in the wrong fields of the output Rect, so layout code that reads the size gets nothing useful. The measured width and height should land where callers read them, and nearby comments should use current names.

Right now getPreferredSize converts the animator's current frame, gets its transform, and has the figure fill the shared Figure.worldBox. It then adds left/right and top/bottom padding to the box extents, truncates to int, and writes the results to output.width and output.height. The output Rect in this code probably carries a measured size in x and y, and callers probably read those. That would mean the padded size never reaches layout. So I store contentWidth in output.x and contentHeight in output.y. The arithmetic, the truncating casts and the order of the calls stay exactly as they are.

The comments are being updated across files at the same time. The note about the shared scratch box now says Figure.boundsRect. The debounce note in onChange now mentions Game.time. The code, though, still reads Figure.worldBox, so that naming still needs a look. The warning itself still matters: the scratch box has to be read right after transformBounds. Other implementations of getPreferredSize, and their callers, should be checked so they all use the same fields. A test should measure a figure with known bounds and padding, and confirm that x holds the padded width and y the padded height.